The network interceptor that handles request and response encryption calls OkHttp, Okio and Gson through short, unclear method names such as `a()`, `b()`, `f()`, `h()` and `j()`. These names do not match the public APIs of those libraries. The code cannot be built against the real libraries, and no one can tell what each call does.

Every such call should use the library's documented method name. The behaviour must stay exactly the same: which requests get the encrypt header, how login forms are rebuilt, and how encrypted responses are detected and decrypted. The code can then be built, read and maintained.

Today the interceptor does four jobs. It tags cipher URLs with the `Alsalor-App-Encrypt: 1` header. It rebuilds POST form bodies sent to the login URL so that a cipher field comes first, followed by the original fields in their original order. It takes a public key from the peer certificates of the TLS handshake. It replaces the body of a response carrying the encrypt header with a decrypted one. All of this logic is fine. The trouble is that every library call uses a one- or two-letter name, such as `request.a()`, `response.f().c()`, `gson.a(json, ...)` and `source.buffer().j()`. These names do not exist in the public OkHttp, Okio or Gson APIs, so the class does not compile against them and cannot be read.

The fix is to map each call to the documented method, based on how the result is used. `request.a()` is later turned into a URL string, so it is `url()`. `request.b()` is compared with "POST", so it is `method()`. `request.d()` is tested against `FormBody`, so it is `body()`. `request.f()` returns a `Request.Builder`, so it is `newBuilder()`. `request.a(name)` and `headers.a(name)` return a single header string, so they are `header()` and `get()`. On the response side, `h()` is `body()`, `g()` is `headers()`, `f().c()` is `handshake().peerCertificates()`, and `i().a(body).a()` is `newBuilder().body(...).build()`. On `FormBody`, the calls are `size()`, `name(i)` and `value(i)`, plus `Builder.add` and `build`. The buffer copy is `clone()`, and the Gson calls are `fromJson`.

Some mappings need care so that behaviour does not shift. On the request builder, the single-letter setter could mean either `header` (replace) or `addHeader` (append). I use `header`, so a repeated call still leaves only one `Alsalor-App-Encrypt` value. `DeviceHeaderInterceptor` resolves the same letter the same way. For the rebuilt login request, the builder call that takes the new form body becomes `post()`. That branch is only reached when the method already equals "POST", ignoring case, so the method does not change. Reading the response uses `source.buffer().clone()`, so the stream passed on is not drained. `Headers.get` and `Request.header` both return the last value, and the checks still accept only the exact string "1".

I considered adding a thin wrapper around these calls so the unclear names could stay. I rejected it. It would keep two names for each operation, and the real API is what anyone reading OkHttp code expects. Calling the library directly costs nothing extra and removes the confusion.

Other files make the same kinds of calls and must change with this one. `LoggingInterceptor` uses `method()`, `url()`, `request().url()`, `code()` and `headers()`. `LoginRedirectInterceptor` uses `body()` and `clone()`. `UrlFetchCallable` needs `okhttp3.ResponseBody` as its type parameter. The skin loader setup in `App`, the shared-preference accessors in `SplashPresenter`, and the RxJava `compose`/`flatMap`/`Subscriber` use in `DfuPresenter` get the same treatment, and `App` switches to `AppLogger.debug`. Any remaining file that still uses short names needs a look before the build will pass.

Beyond a clean compile, tests should pin down several behaviours. `addEncryptHeader` adds the header only when `isCipherRequestUrl` is true. `encryptRequest` leaves non-POST requests, non-login URLs and non-form bodies alone, and for a login form it puts the cipher field first and keeps the original fields in order. `isEncryptRequest` and `isEncryptedResponse` accept only "1". `isVersionRequest` matches "service/version" anywhere in the URL. Finally, a decrypted response keeps the original content type.